The scene-type DAO and its sibling DAOs import Room, SQLite and collection types from short or bare packages such as D4, E4, t4, room, sqlite and collection. They should compile against the real androidx.room, androidx.sqlite and androidx.collection libraries instead, so the database layer builds on the standard dependencies.

This DAO takes SQLiteConnection and SQLiteStatement from D4 and SupportSQLiteQuery from E4. It takes the Room adapters, RoomDatabase, RoomRawQuery and RoomSQLiteQuery from t4. Other DAOs use the same short packages or the bare room, sqlite, collection and util packages for the same types. None of these are the library packages, so the code is tied to names that do not match the androidx artifacts. The fix is to point each import at the matching androidx package: androidx.sqlite, androidx.sqlite.db, androidx.room, androidx.room.util and androidx.collection. Only the imports change, not the method bodies.

I keep the other imports as they are, such as the tasks.ConnectionTask import and the app dispatch imports in this file. In other DAOs, continuation.j_2 and collection.KeySet stay too. The DAOs that go through j_2 need it rebuilt on the real androidx.room.util helpers. It still wraps the connection as D4.a_2, so D4 does not go away entirely yet. I still need to check that RoomRawQuery and RoomSQLiteQuery in androidx.room have the signatures this file calls. A compile of the whole db module, plus one DAO round trip (insert, query, delete) against an in-memory database, should confirm this.